The "current / total" progress label on the quiz screens is built by a small append helper. Different timer classes reach that helper through different utility classes with unrelated names, such as TextFormat and PreferenceWriter. Every screen should build this label through one clearly named shared helper, so the behaviour stays the same everywhere and is easy to find.

LevelTimer builds its progress label in two places, and each follows the same pattern. It appends currentIndex plus 1 and the " / " separator through TextFormat.appendSum, then appends titles.size() and sets the result on progressView. QuestionTimer does the same through PreferenceWriter.appendSum, and QuizFinishTimer uses PreferenceWriter.appendIndex. A class called PreferenceWriter has nothing to do with string building, and having three entry points for one operation invites drift. I am putting the operation in app.text.StringBuilderUtils.appendSum, which appends index + offset and then the separator. Each caller keeps its own trailing size append.

For LevelTimer this only swaps the import and the two call sites. The arguments are unchanged (currentIndex, 1, " / "), so the text should stay the same. For example, an index of 3 with 10 titles should still read "4 / 10". The other timers move to the same helper. QuizFinishTimer also switches to ResourcesCompat.getDrawable. The old helper classes may still have other callers, and I still need to check that before I remove them. A test should pin down that appendSum(3, 1, " / ", builder) yields "4 / ".